The recent-partners entry still relies on the old command-handler, graphics and font types, which the rest of the UI is moving away from. Commands such as the new button class now call a listener's command method, and text is drawn through the new font wrapper that holds the header and body fonts. Until this entry uses the same types, it cannot be wired to those commands and cannot draw through the shared font set. It should do both while drawing exactly as it does today: the same header colour per kind, the same first-line preview, and the same right-aligned elapsed time.

RecentPartner implements ActionHandler with an empty handleEvent(int, Object). Its draw(GameGraphics, x, y) picks a header font by kind: headerPrimary, headerSecondary or headerTertiary for kinds 0 to 2, and headerDefault for anything else. It then draws according to type. Type 0 shows the name, the first entry of lines with "..." appended when there is more than one line (bodyNormal for style 0, bodyAlternate otherwise), and the elapsed time with anchor 1 at x + GameScreen.panel.width - 3. Type 1 shows name (count/maxCount) and a bodyInfo line with the request text and elapsed time. Type 2 shows the name and the clan join request text. The addToRecent logic that replaces entries and caps the list at 20 does not depend on these types.

The need comes from the shared UI types. Button2 takes an ActionListener and calls listener.onCommand(id, data), and the new Font class keeps the same static fonts the entry uses: headerDefault, the three header colours, bodyNormal, bodyAlternate and bodyInfo. Its drawString(Graphics, String, x, y, anchor) has the same shape as the calls here. So the entry should implement ActionListener, rename handleEvent to onCommand, and take a Graphics while using Font wherever it used GameFont. I prefer a straight rename over an adapter that keeps ActionHandler and forwards to it. An adapter would leave two interfaces with the same meaning, and every caller would have to know which one to use.

The anchor values need care. The new Font maps 0 to LEFT, 1 to RIGHT and any other value to HCENTER, always with TOP. The elapsed time passes 1, so it stays right-aligned against the panel edge, and the other calls pass 0 and stay left-aligned. The fallback to headerDefault for kinds outside 0 to 2 does not change, and neither do the "..." rule, which depends only on lines.length > 1, or the count/maxCount text. The new Font class shares its simple name with the MIDP font, but it refers to the MIDP one by its full name, and this file does not import lcdui, so `Font` here means the project's class.

Every other implementer of ActionHandler and every caller of handleEvent has to move to the new names at the same time, or the build breaks. Any code that passes a GameGraphics into draw will need to pass a Graphics instead. Whether GameFont and ActionHandler can be removed afterwards still needs a check across the project. onCommand keeps an empty body, as handleEvent had.

A test should check that kinds 0, 1 and 2 pick the three header fonts and that another kind such as 3 keeps headerDefault. It should check that a type 0 entry with several lines gets "..." and a single-line entry does not, and that style 0 versus another style chooses bodyNormal versus bodyAlternate. It should also check that the elapsed time is drawn right-aligned at x + panel.width - 3, and that calling onCommand has no effect.